Several composables in this module, including the content lambda here and screens such as AddressSharedMessage, ConfirmSharingContent, AccountDetails and PhoneVerificationSection, emit their layout nodes through short composer calls like l(), g0(), k() and q0(), each with a matching import from androidx.compose.runtime. Nobody can tell from reading them what they do, and they depend on those terse runtime names staying put. I want every layout emission to use the composer's real, descriptive operations, with the unneeded imports gone, and with rendering and recomposition behaving exactly as they do now.

Each Column or Row in the content lambda is emitted by hand. The code computes a measure policy with f0.q_2.a or f0.i1_2.a, takes composerImpl.U.hashCode() as the key hash, reads a local map with composerImpl.l(), and materializes the modifier through j3.s_2.d0. For each outer column it then checks the applier and throws NullPointerException if it is null. After that it calls g0(), and then either k(nodeFactory) when composerImpl.T is set or q0() when it is not. Finally it sets the policy and local map through h2_2.x. The sequence is correct. The trouble is that the names l, g0, k and q0 say nothing about what they do, and they arrive through four imports from androidx.compose.runtime whose purpose is unclear.

From where each call sits, I can tell what it must mean. l() supplies the value passed to setLocalMap, so it is the current composition local map. g0() opens the node. k(nodeFactory) runs only while inserting and receives the factory, so it creates the node. q0() is the non-inserting branch, so it reuses the existing node. I map these to the composer's named members: currentCompositionLocalMap, startReusableNode, createNode and useNode. I could also add a wrapper or rename things locally. But the composer already exposes these operations by name, so calling them directly removes the indirection and lets me drop the g0, k, l and q0 imports. T, U, b and r are still used, so their imports stay.

The order of operations must not move. The null-applier check still has to run before the node is started, and the existing comment in the first block says exactly that. So startReusableNode goes in the same slot that g0() holds now, after the throw. The branch on composerImpl.T stays as it is. createNode still receives the same nodeFactory, j_2.b_6, and useNode stays the else path. The local map is still read before the modifier is materialized, so the value handed to h2_2.x for setLocalMap is unchanged. I make no change to the h2_2.x updaters or the key hash.

This pattern repeats in two separate composable bodies in this file. One has an outer column with a nested text column. The other has an outer column with a nested row. Each has two node emissions, and all of them have to change consistently. The same edit applies to the other screens that use this pattern. In AccountDetails and PhoneVerificationSection the applier check only calls h2_2.m() and does not throw. I keep that difference as it is and only rename the calls around it. Other files probably use these short calls too, so I should search for any remaining uses of composerImpl.l(), g0(), k( and q0() and for leftover imports. Otherwise some files keep the old names while the imports are gone everywhere else.

A subtle risk is that one of the old short names is not an exact equivalent of the named member I pick. The clearest case is g0() versus startReusableNode as opposed to startNode. If I pick the wrong one, node reuse on recomposition could change. The inserting branch makes it clear that k is createNode and q0 is useNode. For g0 I rely on the fact that every emission site uses it in the same position before that branch, which fits startReusableNode. I still want to confirm this against the composer's API.

For testing, the module must compile with the imports removed. Beyond that, a test should render these composables and check that the column, nested column and row produce the same layout as before. It should then force a recomposition so that the useNode path runs, and check that the nodes are reused and not recreated. A null-applier case is worth pinning as well, so that the throw still happens before any node is started.